The ad event reporter's detailed response-report method is named as if it were simply a "full" version of the brief report. In fact it is the one that carries the extra cache/preload flag and reason code. Call sites in the loaders read ambiguously. The method should be renamed to say what it records, with no change to what any loader reports.

In this full-screen video wrapper, the failure path picks a report by state. A destroyed loader, a cache-only request and a preload call `AdEventReporter.reportAdResponseFull` with the flag `true` and reason 3, 2 and 1. A plain request gets `reportAdResponseBrief`. The same split appears in other loaders, such as the TT and BMob ones, on success and failure paths. The word "Full" hides the real difference from the brief call, which is the cache flag and the reason code. So I rename the reporter method to one that names the cache aspect and update every caller.

I could keep the old name as a forwarding alias. But two names for one report would invite new callers to split between them, so I do a plain rename. The compiler then flags any caller I miss; the reporter itself and callers in files I haven't touched still need a look. Every argument stays exactly as it is. That includes BaiduFeedAd's `false, 3` for property_empty responses, which this rename leaves alone. A test should pin down that each branch (destroyed, cache-only, preload, plain) still emits the same event payload as before.